When several parts of the app ask the session to refresh the login token at about the same time, each request starts its own refresh against the server. This wastes requests and can leave the session with several competing token updates, and the first refresh may invalidate the refresh token used by the others. Only one refresh should be in flight at a time: later callers should wait for it and be told the same outcome, success or error, when it finishes. The next request after that should start a fresh refresh.

Today the refresh path in UserSession checks the refresh token's expiry against the server time, then fires a network call. On success it hands the caller's LoginCallback on, either to continueLogin through the dialog service's handleQyToken continuation or directly to dispatchLoginToken. On failure it calls the caller's onError with the response data. The expired-token branch logs out and calls onError(null). Nothing records that a refresh is already running, so every concurrent call sends its own request, and each caller only ever hears about its own.

I want to coalesce the calls by remembering the callers of the refresh in flight. A list of pending LoginCallbacks, null when idle, does this. The first caller creates the list, adds itself and proceeds. Any caller that arrives while the list exists just appends and returns. Rather than threading the list through continueLogin and dispatchLoginToken, I build one wrapper LoginCallback whose onSuccess2 and onError take the list, reset the field to null, and replay the result to every pending caller. I then pass that wrapper everywhere the raw callback went: the expired-token branch, the QyToken continuation, the direct dispatch and the failure handler. The downstream methods keep their signatures and don't need to change. Taking and clearing the list happens in one synchronized helper that returns an empty list if the field is already null. So a second completion signal finds nothing left to notify, and the next refresh request starts over.

The expired-token branch matters. It must go through the wrapper too, or the list would stay non-null and every later caller would queue forever. The same holds for any path that ends without reaching the wrapper. The early return before the coalescing check still runs before any list is created, so it leaves the state alone. It is worth confirming which thread calls the refresh method and which thread the network callbacks land on, because the check-and-append of the list happens outside the synchronized helper.

A test should show that two refresh requests made before the first completes produce a single network refresh, and that both callbacks get onSuccess2. It should show the same fan-out for onError, with the server's data, and for the expired refresh token, with null. It should also show that a request after completion triggers a new refresh rather than being swallowed.